PdfActivity never saves what the user changes in a document, such as filled-in form fields. If the user leaves the screen, the edits are never written back to the file. The activity should save the document's changes to its file when it stops and report each save through its save callbacks. A stop with nothing new to save should be reported as cancelled. Tests should cover this save through the activity, not only through the saver used on its own.

DocumentSaverTest currently has a happy-path test. It edits the title metadata of a form PDF, drives a DocumentSaver with a RecordingListener, and checks that the events are "save" then "saved", that isSaving() is false and that the reopened file has the new title. A second startSave with nothing changed then reports "cancelled". Once PdfActivity creates a DocumentSaver in onCreate with itself as the listener and starts a save in onStop, that same path is exercised more realistically through the activity. So I am moving the success-and-then-cancelled coverage into PdfActivityHostTest and keeping DocumentSaverTest for the refused, disallowed and failed cases. Its class comment should say this, and the assertFalse import goes now that nothing uses it.

The new host test builds a SavingActivity subclass that records onDocumentSaved and onDocumentSaveCancelled in a synchronized list, because the callbacks probably arrive off the main thread. It sets every TextFormElement to "Grace", then pauses and stops the activity. It idles the main looper until a save is recorded and checks the "name" field with PDFBox. It then restarts, resumes and stops the activity again, and expects the list to be exactly "saved" then "cancelled". That pins down both that a stop saves and that an unchanged document is not written again. onStop skips the save while one is still running, and the test's wait between stops keeps the two saves from overlapping.